Cached data can go missing or never refresh. Over HTTP/2 the server sends the tag header in lower case, so the app never recognises it, never stores a tag and downloads everything on every sync. When saving a download to the database fails, the app still reports success and later syncs can treat the data as unchanged, so it is never fetched again. When the economic points are unchanged, the interest points load wipes them. Error answers can empty the cached games and events. A failed answer post is reported as success. Fix all of these.

Every query in ApiHelper walks the response header names and compares each one to ETAG_KEY with equals. PushHelper does the same with a literal "ETag". HTTP/2 sends header names in lower case, so on those connections no name ever matches. The "same" flag stays false, the body is parsed on every call and no tag is stored, so the conditional requests are useless. Header names are case-insensitive, so I switch every one of these comparisons to equalsIgnoreCase. That is the smallest correct change. Normalising the whole header map would be more work for no gain.

The error callbacks of the save transactions post the event as it was built from the HTTP response, so subscribers see success even when nothing was stored. That matters more once tags actually get stored. The stored tag probably already holds the new value when the transaction runs. If the insert then throws, the next request carries that tag, the server answers 304 and the missing data is never fetched. A null subtypes list is one way to reach this. In each error callback I clear the relevant tag: types-economics, economics or interests depending on the event class, events, and games. I also set event.mSuccess to false before posting. Clearing the tag is simpler than trying to restore the previous value, and it forces one full reload.

The Poi table is shared. queryGetPoisEconomic resets poiCleaned, and whichever insert comes first empties the table. If the economic answer is 304 or an error, nothing is inserted and the flag stays false. The interest insert then deletes the economic points that were meant to stay. I set poiCleaned to true in the no-insert branch and in onFailure, so the table is emptied only when new economic points arrive. That raises the reverse case. If new economic points wipe the table while the interest points are unchanged, the interest query would get a 304 and leave them missing. So when the delete runs I also clear the interest tag, which forces the interest query to reload. This only works if the interest query runs after the economic one has finished. The splash probably already chains them, but that still needs a look. The test helper AppData should chain them the same way from the EventQueryEconomic event instead of firing all five queries together.

Two smaller error-path problems belong in the same pass. The answer post builds EventPostAnswer with true for any HTTP status, because onResponse runs for 4xx and 5xx too. I pass response.isSuccessful() instead. In PushHelper, games and events are deleted whenever the answer carries a new tag or none, even for an error reply, which empties the cache. I add response.isSuccessful() to that condition. Separately, FragmentDetailPoi can receive a null Poi for a uid that no longer exists, and a click before the query has returned would hit mPoi while it is null. Both need guards, which are more likely to be reached now that points can be reloaded.

I also have to rewrite the comments that describe the old behaviour: exact header spelling, events posted unchanged, and the flag rules in insertPois. Otherwise they contradict the code.

For tests, the ApiHelperTest case that checks three 304s should go further. After a full sync, clear the economics tag and sync again, then clear the interests tag and sync again. Each time the table counts must stay equal to the previous counts. That covers new economic points arriving with unchanged interest points, and the reverse. It would also be worth pinning the lower-case header path and a failing transaction that ends with mSuccess false and a cleared tag.